The loop in RootHandler's resolveForcePageCount that walks the page sequences uses the single-letter variables `a` and `b` for the current sequence and the remaining list. That makes the code that turns an `auto` force-page-count into a concrete value hard to follow and easy to misread. The loop should say plainly which sequence is being resolved and what is left to visit. This is a readability cleanup only: how each sequence's force-page-count is resolved must stay exactly as it is.

The method walks `fo.sequences` as a cons-style list. It holds the current `Sequence` in `a` and the tail in `b`, and advances with `car()` and `cdr()` in a for loop that has no condition. When `a`'s `$force_page_count` is `Attr.auto`, it looks at the next sequence's `$initial_page_number`. A `Count` gives end-on-even when the count is odd and end-on-odd otherwise. `auto-even` gives end-on-odd, `auto-odd` gives end-on-even, and anything else gives no-force. If there is no next sequence, `auto` becomes no-force. The loop breaks once `b` is empty, either inside the auto branch or in the `else if`. The comments already talk about "the current sequence" and "the next sequence", while the names give the reader nothing.

I plan to rename `a` to `cur` and `b` to `rest`, and leave everything else alone. I'm not turning this into an iterator loop or an indexed loop. The condition-less for loop with explicit break exits is how termination works here, and the existing comment explains it, so changing the loop's shape could quietly alter behaviour for the last sequence. Keeping the structure means the edge cases stay as they are: a one-element list, an auto last sequence, and a non-auto last sequence that simply breaks. The `Sequence next` local already has a clear name and stays.

Both variables are locals of this method, so nothing else in the file or project has to change. Existing tests should pass unchanged. If any coverage is missing, a useful test would check that an auto sequence before one with initial page number 5 resolves to end-on-even, that one before auto-even resolves to end-on-odd, and that an auto last sequence resolves to no-force.